The sticker list fragment, like the other online list fragments, calls helpers in carbon.b_2 through methods named e, a and k. From a call site there is no way to tell what these do: open an item, log an analytics event, check whether a background task is running, or build an API URL. The helper class and its methods should have descriptive names, so the calls read clearly and stay the same everywhere. Behaviour must not change.

In this fragment the item click handler builds a "package_sticker://" path from the package name and passes it to b_2.e. It then calls b_2.a with the activity, "sticker_online_click", "click" and further arguments. cancelLoadTask calls loadTask.cancel(true) only when b_2.a(loadTask) is true, and clears the field either way. The background task starts its URL from b_2.k with the context and "/fonteee/api/list_sticker". The overloads of a make this worse, because one name serves both the event logging and the task-state check. I am renaming the class to BitmapScaleUtils and giving these methods the names runAction, trackEvent, isRunning and buildApiUrl. The class name probably comes from other helpers in it that I am not touching here, and I should confirm that.

Since this is a rename, every caller has to move in the same step. That means the hot sticker, wallpaper, filter and font fragments, plus any other users, which I need to find by searching. It also covers comments that name b_2.a or b_2.k. Signatures and arguments stay exactly as they are. A compile of the whole project is the main check. A test could also confirm that isRunning still gates cancel(true) the way b_2.a did, and that buildApiUrl output plus the appended paging parameters is unchanged.